SwitchSettingsBinding implements the binding interface a_2, but it cannot hand back its root LinearLayout. Callers that inflate it have no way to attach or use the whole layout through the interface. It should expose its root view like every other binding.

Today the SwitchSettingsBinding constructor takes a LinearLayout as its first argument but never stores it. It keeps only the header PlayerControlsBinding, the switchRow RelativeLayout and the two SwitchCompat fields. So there is nothing to return as the root, even though the class implements a_2, which probably declares a root accessor. The same gap is in the sibling bindings ListWithHeaderBinding, TooltipListBinding and RadioGroupBinding. Other bindings such as TitleRowBinding already keep a root or rootView field but still lack the override, so they need only the method.

Here I keep the constructor signature as it is. I store the incoming LinearLayout in a private final field and override getRoot to return it typed as LinearLayout. I leave the field private rather than adding another public view field, because the public fields are the child views. A test should check that getRoot returns exactly the LinearLayout passed to the constructor, and not the nested header's root.